Clean up leftover timing code in the running-apps screen. Both the screen's setup and its background refresh task record start and end timestamps that are never read, so they do nothing except add noise and lint warnings about unused variables. Remove the dead measurements while leaving the screen's behaviour exactly as it is.

In RunningAppActivity, onCreate captures procStartTime right after super.onCreate and procEndTime right after kicking off RefreshAppTask. RefreshAppTask.doInBackground does the same around gathering the running task set and killable packages, building the lists and sorting each child list with LabelComparator. None of these four locals is logged, compared or passed anywhere in the lines I can see. They look like remnants of ad-hoc profiling. The only thing they do is make four extra System.currentTimeMillis calls.

I could wire them into a log line instead, but nobody is asking for timing output, and that would mean new logging on every screen open. Deleting them is simpler. In doInBackground I also drop the blank line that came just before procEndTime, so a single blank line remains between the sort loop and the return. Nothing else in the class references these names, and since they are method-local nothing outside it can either. No test can observe this change. A build with no new warnings and an unchanged running-app list, still loaded and sorted by label, is enough to confirm it.